The statistics graph screen and its session actions dialog do not compile or bind their views. Every @BindView field in StatisticsGraphFragment, both the fragment's own views and the inner class's action labels, is missing its view ID. Each field should be bound to its matching layout view so the screen and its actions work again.

Each view field in StatisticsGraphFragment carries a bare @BindView annotation. Butter Knife needs a resource ID on that annotation to know which view to look up, so a bare one either fails annotation processing or leaves the field unbound. That would leave pager, toolbar, prevButton, nextButton, dateTextView and noSessions null at runtime. The same problem hits the inner class near updateProtectLabel, whose action TextViews are actionExport, actionProtect, actionDeleteAudio, actionDeleteSession and actionAdjustTimeInBed. The fix is to give each annotation the ID it was meant to target. Those are R.id.pager, toolbar, prev, next, date and no_sessions for the fragment, and action_export, action_protect, action_delete_audio, action_delete_session and action_adjust_time_in_bed for the actions.

I choose annotations over hand-written findViewById calls because the class is already built around Butter Knife binding. I still need to check that each ID exists in the relevant layout and matches the field's view type, since a mismatch only shows up at bind time. The inner class uses its own layout, so I should look at that layout too. A simple test opens the fragment and the actions view and asserts that every bound field is non-null.